Test doc comments across the suite begin with, or carry in parentheses, references such as "Issue 41:", "Issue 20.7:" or "issue 34.3". These numbers mean nothing to someone reading the test, and they will go stale as tracking moves on. Each comment should stand on its own as a plain statement of the behaviour the test checks. Test names and assertions stay as they are.

In this booking test class, three KDoc comments lead with an issue number: theChosenTimeTappedAgainStaysChosen, aHandymanBookingPaidWithTheSavedCardBooks, and aKnownPromoCodeLowersTheTotalAndAnUnknownOneIsRefused. The thePriceFollowsTheAnswers comment has one tucked into a parenthesis. The comments already describe the behaviour well. The numbers add nothing for a reader and tie the text to an outside tracker. The same pattern shows up in the other job tests, including the popular-project, new-project, link, push, pay-a-pro and cost-guide ones. It is also in one inline `//` comment in FavoriteProsTest. So this is a sweep across the tests, not a one-file fix.

I strip only the reference and its colon, and capitalise the sentence that now starts the comment. I don't reword the rest, since the descriptions are accurate and rewriting them risks drifting from what the test asserts. For parentheticals like "(a page of its own; issue 34.3)", I keep the descriptive part and drop just the number. Where two references share one comment, as in the new-consumer test, both go and the clauses still read correctly. Some comments cite more than one number, so I should search the test tree for both "Issue " and "issue " to catch lowercase and mid-sentence cases. No code or test behaviour changes, so there is nothing new to pin down. The suite only needs to compile and pass as it did before.